In the Monat class, getPreviousMonat stores the start of the previous month in a local variable whose name says "next month", and toString takes a format argument named pString, with matching Javadoc. Both names mislead readers. They should state what the values actually are, with behaviour unchanged.

getPreviousMonat computes the first day of the preceding month. In January it wraps to December of the prior year, and otherwise it uses the current month minus one with day 1. The result goes into a local called datumBeginnNaechstenMonat, which reads as "start of next month". The name was probably carried over from the companion next-month method. It isn't a bug, but anyone checking the January wrap logic has to stop and confirm the variable really holds the previous month. I'll rename it to datumBeginnVorherigenMonat everywhere it appears in the method. Likewise, toString(String) forwards its argument to mMonatsBeginn.toString as a format pattern, yet the parameter is called pString. I'll rename it to pFormat and update the @param tag so the Javadoc still matches.

Both renames are purely local. A parameter name is not part of the Java method signature, so callers and overload resolution are unaffected. No tests need to change.